In the horizontal fling handling of CommunitiesSnappyLinearLayoutManager, the local holding the reference view is named child1. That name stays even after it is reassigned to the second child, so it misleads readers. It should be renamed to state its role, with fling behaviour left exactly as it is.

In the HORIZONTAL branch, the code takes getChildAt(0) as child1. If that view's left edge plus half of Config.getScreenWidthDeprecated() is below zero, it swaps in getChildAt(1). The chosen view's width and adapter position are then passed to computeFlingPosition to get finPos. After the swap, "child1" holds the second child, so the name describes an index it no longer matches. Its real role is the view used as the reference for the fling calculation, so referenceChild says what it is.

This is a pure rename. The half-screen threshold, the use of screen width rather than the RecyclerView's width, and the step-by-one snapping that follows all stay untouched. The two branches still make identical computeFlingPosition calls. Collapsing them is tempting, but it is a separate cleanup, so I keep the structure as it is. The variable is local, so nothing outside this method needs updating. No new test is required. Any existing fling tests should pass unchanged.